The activity currently judges network connectivity in two different ways. `isNetWorkOk` uses the activity's own `theNetIsOK`, while `isNetWork` and the push-download path go through a separate external helper. That helper can disagree with the in-class check, and it adds a dependency the activity does not need. Every connectivity decision in the activity should rely on the same in-class check, so that behaviour is consistent and easier to test.

The grade/rating command from the game also needs to open the app-assessment flow instead of the current grade screen.

Right now `isNetWork()` returns `NetWorkIsConnect.theNetIsOK(context)`, and `pushDownApp` guards the `PushDownManager` download the same way. Its Javadoc even points out that this differs from `isNetWorkOk`, which uses the class's own `theNetIsOK`. Having two answers to "is the network up?" means the game can see different results depending on which entry point it calls. Because `theNetIsOK` already exists in this class and is callable from both the static `isNetWork` and the instance `pushDownApp`, I'll call it directly in both places. That is simpler than teaching the external helper to match. Once nothing references `NetWorkIsConnect`, its import goes, and I'll rewrite the Javadoc to say the method behaves like `isNetWorkOk`.

In the handler switch, `TO_NET_GRADE` currently calls `showGrade()`. It should dispatch to `myAppAssement()` instead. `myAppAssement()` is presumably already defined, and I'll still check that it exists and behaves sensibly when no market app is available. Whether `showGrade` is then still referenced elsewhere also needs a look.

A test should pin down three things. With the ConnectivityManager reporting offline, `isNetWork()` returns false and `pushDownApp` starts no download. With it reporting online, `isNetWork()` agrees with `isNetWorkOk()`. Sending `TO_NET_GRADE` to the handler should trigger the assessment flow.